The legal link replacements in LegalRepository can only be called as helpers that take the text as their first argument. Callers working inside with(LegalRepository) want to chain several replacements directly on a string, which today means awkward nested calls. Make chaining possible without changing what each replacement does.

The companion of LegalRepository already has static-style helpers such as replacePrivacyLink(text, url). That one replaces "privacylink" in the nullable text with the URL and returns an empty string when the text is null. The others cover terms, GDPR preference, consumer health data and consumer health data preference links. To apply several of them, a caller has to nest calls inside one another, and that reads badly. I will add matching extension functions on String? that simply delegate to the existing helpers with this as the text. Because the behaviour is not copied, the two forms cannot drift apart. Since the receiver is nullable, a null string still comes back as an empty string, and chaining is fine because every result is non-null.

Inside the companion, the extension and the two-argument helper share a name but differ in arity, so the delegation resolves to the existing function and does not recurse. I want to confirm that with a test. The test should chain two or more replacements on a text that holds several placeholders and check the output. It should also check that the output matches the helper-based calls and that a null receiver yields an empty string.